The play-history list does not respect the page size it is asked for. A call to `playHistoryList` for page 1 with 10 items returns every stored row, so with a full history the caller gets all 20 programs at once. The history screen should get a proper page: the 10 newest programs for page 1, in newest-first order. Storage should keep its current rules, one row per program and at most 20 rows, so that later pages still have data.

Right now, when the history holds 20 programs, `playHistoryList(1, 10, activity)` hands back all 20. They come newest first: a replayed "21" with its updated title "改名" sits at the top and "2" is at index 19. So the page and size arguments are probably not applied to the read at all. I want page 1 of size 10 to return "21" down to "12". Storage must not change. The provider should still hold 20 rows, and the oldest one by `_id` should be "2", since the first program was pushed out.

I could fetch everything and slice it in memory. It is cleaner to page the read itself with a limit and offset worked out from the 1-based page number. That keeps the stored cap and the page size as two separate settings. Edge cases to check are pages past the end, which should return an empty list and not fail, and a last page that is only partly full. The cap and the page size also must not get tied together by accident.

In the test I query `ProgramDataProvider.PROGRAME_URI` directly to pin the stored state. I assert 20 rows with vid "2" first by `_id`. I then check that the list call returns 10 items, "21" first with the new title and "12" tenth. Callers of `playHistoryList`, probably the history screen's adapter, need a look so they still load every page they expect.